The bookmark list code is hard to read. Its loop iterator sits outside the loop, the note declaration is crammed onto the loop header, and every note field is read through a cast. It should read cleanly and keep building the same rows, with the same id, title, description and delete action.

Right now the fragment declares a raw Iterator before the loop and pulls each Note on the same line as the for header. It then reads note.id.value, note.title.value and note.contents.value through explicit Long, CharSequence and String casts. EditNoteActivity has CharSequence casts on title and contents. Dropping them only compiles if the Note column fields carry their value types. I probably need to make sure the Note model declares its columns with typed values, and I still need to check that. I'll scope the iterator inside the for header and put the note on its own line. I'll keep the iterator form instead of a for-each, since all is likely a raw collection and each element still needs the Note cast.

Behaviour must not change. The id is still narrowed from Long to int by intValue. A null id would throw just as it does today. A null title or contents passes through as before. One shared delete action is still attached to every row. A test should check that each bookmark row keeps its narrowed id, its title, its contents as the description, the note as its tag, and the single delete action.